The resource handler fires cartridge element-change events using bare numbers, 8 and 4096. Readers can't tell which event each call means, and a value could quietly drift from its meaning. The calls should say which event they signal, in line with the rest of the cartridge code.

When a project is about to be deleted, the handler calls fireElementChangeEvent(8) on the cartridge that CartridgeManager looks up by project name. Near the end of the close path it calls fireElementChangeEvent(4096). Nothing near these calls explains the numbers. Elsewhere (Cartridge's open/close and project events, CartridgeManager's load check) the magic numbers are being switched to named constants on IBeehiveElementChangeEvent. Here 8 corresponds to PRE_DELETE and 4096 to PRE_CLOSE. I should confirm that those constants really hold 8 and 4096, so the fired values stay exactly the same.

I'll import IBeehiveElementChangeEvent and refer to the constants directly. I won't add local aliases or a helper. The cartridge lookup, the PRE_CLOSE type check on the resource event, and the control flow stay as they are. Since this is a pure rename, a test should assert that a pre-delete and a pre-close resource event each make the cartridge fire the same type value as before.